DetailDownlineBindingImpl, like the other binding implementations in the databinding package, matches its variable and property ids against fixed integers: 183 for viewmodel, 0 for all properties, and 26 and 76 for empty and loading. Adding or renaming any bindable property can renumber those ids and silently break binding. Each check should follow the project's current generated ids, so bindings keep working as ids shift.

Right now setVariable accepts a DetailDownlineViewModel only when the id equals 183. setViewmodel calls notifyPropertyChanged(183). onChangeViewmodel sets dirty flag 0x1 for field 0, 0x2 for 26 ("empty") and 0x4 for 76 ("loading"). These numbers are just positions in the project's BR class at one moment. As soon as that set of bindable names changes, the generated ids move. Then setViewmodel is never reached through setVariable, and property changes set the wrong flags or none. The failure is silent.

My fix is to import com.melsadex.android.BR and use BR.viewmodel, BR._all, BR.empty and BR.loading. I keep the flag bits and the control flow as they are, so only the id source changes. I could instead re-sync the literals, but that only delays the next break. The same mismatch exists in LayoutSlider, PopupPin, ScanBarcode, Login, LoginBaru, ListPengirim and probably other binding impls, so I apply the same substitution in each. A test should bind a real DetailDownlineViewModel through setVariable(BR.viewmodel, …) and check that it returns true. It should then toggle empty and loading and confirm the bound views update.